Player's display-name field is called `name`, but what it holds is the on-screen label that `paintLabel` draws and that menus, chat threads, room messages and the shop screens show. It sits beside `setName`, so it is easy to misread which one to use. The field should get a name that matches that role, and every screen that reads it should use the new name. The behaviour players see must not change.

Today the battle screen reads `Player.name` in several places. The two slot menus use it as the text for each other occupied seat. The departure handler builds the "left room" popup from it before it resets `itemId` to -1 and calls `setName("")`. `paintNames` skips any seat whose value is the empty string. Other classes read the same field: the card hand's turn and name texts, the friend-request message, chat's `openConversation`, and the shop's account page and username URL substitution. I'm renaming the field in Player and updating every reader in one pass. The compiler will catch any reader I miss. I'm keeping direct field access rather than adding a getter, because the rest of this code reads Player fields directly. `setName` stays the writer. I still need to check that it assigns the renamed field, so that clearing a seat still empties what `paintNames` tests.

The edge cases all depend on the empty-string sentinel. A departed seat must still be skipped in painting. `showTurn` must still choose `emptyLabel` when the value is empty. The leave message must still be built before the id is cleared. Tests should cover three things. First, after a player leaves, their seat is no longer painted, and the popup shows their former label. Second, the slot menus list only seats whose id is neither the local player's nor -1, each under its label. Third, the chat thread title still shows the opened player's label, and the shop username substitution still shows the local player's label.